The show-notification flag on download data is set and compared using bare 0 and 1 in several places, so whether 0 means "show" has to be guessed from comments. The download notification values should read as named meanings, consistently everywhere, so nobody flips them by mistake.

In DownloadDBUtil, when download data is non-null, the code calls setShowNotification(0) on the object. It then stores that value through updateDownloadShowNotification and passes the object to DownloadNotification.setNotification. That method returns early unless getShowNotification() is 0, and NewDownloadPanel sets 1 to suppress the notification. The meaning of 0 versus 1 exists only in comments, and the three sites have to agree by convention. I want named values, SHOW_NOTIFICATION and UNSHOW_NOTIFICATION, on DownloadManagerService so that each site says what it intends.

I am keeping the values on the service class rather than switching to a boolean or an enum. The flag is stored in the database and carried on a Parcelable, and changing its type would mean touching the schema and parceling. SHOW_NOTIFICATION must stay equal to 0 and UNSHOW_NOTIFICATION equal to 1, or rows already stored would be read the wrong way. This file needs an import of DownloadManagerService. A test should check that the stored row and the notification call both see the SHOW value, and that UNSHOW suppresses the notification.